On the wisdom statistics page, picking a different project with the project selector changes the project name shown at the top, but every figure below still belongs to the previous project, usually the server's default. The page therefore shows one project's name over another project's numbers. Choosing a project should rebuild all the statistics sections for that project, just as they are built for the default project when the page opens. An automated check is also wanted that picks a project through the real picker flow and confirms the figures follow it.

In CountResultFragment, onActivityResult handles the picker's reply only when the request is STATISTICS_TO_TRACKING and the result code is Inspection_trackActivity.TRACKACTIVITY_TO_STATISTICS. It then sets projectid from "intent_id", puts "intent_name" into selectPersonZgr, and sets isFromSelectProject. It does nothing more. The comment above the loadRootFragment calls explains the problem. Each child, starting with DailyCheckResultFragment, receives projectid at the moment it is created. The last three receive it as text. So changing the field later has no effect on children that already exist. onSuccess avoids this for the default project by loading the children again. The picker path does not, so the children keep the old id.

The smallest fix is to do what onSuccess does: after storing the picked id and name, call initView() so every child is created again with the new projectid. I could instead hand the new id to each existing child. However, the children take the id as a creation argument through newInstance, and the fragment already has a working pattern of reloading them. Adding a setter to each child would repeat work that the reload already does. I should still check that calling loadRootFragment into an occupied container really replaces the old child. onSuccess depends on this already, so it probably does. I will also update the comment so it names onActivityResult next to onSuccess as the other place that reloads the children.

The edge cases stay as they are today. Any other request code or result code leaves the project unchanged and triggers no reload. A reply that has no id still falls back to -1, and the children will now be rebuilt with -1, which matches how they are built before the default arrives. The id has to travel as a long, because getLongExtra will not read an int extra.

For the test, StatisticsScreensTest currently does all of its setup inline in one test. That setup starts the stub server, logs in, saves the old login's LoginBean row with empty rules, answers checkStatistics/getProject.do with 101 and 一号工程, hosts the fragment in NewModule_OrganizationActivity, and waits until the selector shows 一号工程. A second test needs the same starting point, so I will move the setup into a helper that returns the page. Each test then calls the helper inside its own try, with the LoginBean cleanup in finally. As a side effect, the row is now removed even when the setup itself fails, because the setup used to run before the try.

The new test clicks select_person_zgr and takes the next activity started for result. It asserts that this activity is Inspection_trackActivity, so the test covers the real entry into the picker. It then feeds back a result with TRACKACTIVITY_TO_STATISTICS and an Intent carrying intent_id 102L and intent_name 二号工程, which is how the picker replies. After the backend goes quiet, the test checks two things: the selector reads 二号工程, and the DailyCheckResultFragment found through findChildFragment has a projectId argument of 102. The second assertion is the one that would fail today, because the name would change while the child kept 101.

The existing default-project test keeps its assertion of 101 and now uses the shared helper. Between the two tests, both routes that set the children's project are covered: the server's default and the user's pick.